The services hub, the bonuses banner sheet and the notification permission rationale cannot be opened. The app component has no way to build their view models or fill their fragments, so resolving them fails. The hub needs several things: its grid of enabled services from the remote config, its paged sections from the server, the current city, the live-stream flag and its navigation exits. The bonuses sheet has to load the profile and continue to the welcome form when there is no club card. The rationale has to lead to the system request, or to the app's notification settings. All three are wanted working.

The component registers each screen and each view model in instance initializer blocks, through `screen(...)` and `viewModel(...)`, and wraps view models with `productViewModel`. Nothing is registered today for `services.ServicesViewModel`, `app.profile6.ProfileViewModel`, `screen.ScreenViewModel`, `BannerBonusesBottomSheetFragment` or `NotificationRationaleFragment`. Any of these screens therefore fails when its view model or injector is looked up. The fragment injector for the hub has also moved to new field names and now reads `profileAppSettingsProvider`, `createEventsTracker()` and similar members directly. The component has to match what that injector and the view model's constructor now expect.

I'll build `ServicesViewModel` argument by argument from its constructor.
- The debug-button use case is now an alias of `AppInfoNegationUseCase` over `profileAppSettingsProvider`. `ResolveDebugButtonAction` calls `execute(InstanceHolder)` on it, so the instance must really be that type.
- Local geo comes from `GetLocalGeoUseCaseImpl` over the city storage and the geofence flag.
- The grid comes from `GetServicesUseCase`, which filters the remote config's services through a `ServiceEnabledChecker`.
- The sections come from a sections use case over a repository that wraps the Retrofit `ApiService` and a training mapper chain.

The in and out destinations are both aliases of `app.services.ScreenFactory`. I'll build one factory and pass the same object twice rather than build two, so both exits share one context and one set of collaborators.

The sections repository holds a Retrofit service and a fairly deep mapper graph. I'll keep it behind `DoubleCheck.provider` so that graph is created once, not on every view model creation. The cheaper pieces, such as use cases and the screen factory, are built fresh inside the view model supplier. That matches how nearby registrations appear to be written.

I'll read `mainFeatureToggleProvider` once into a local and pass it both to the checker inside `GetServicesUseCase` and to the view model. Two reads could in principle disagree if the provider is not scoped, and then the grid filter and the view model's own toggle checks would differ. For the same reason, `ProfileViewModel` gets one `GetProfileFromApiUseCase` shared between `GetProfileUseCase` and `GetSimpleProfileUseCaseImpl`. The sign-in step goes through `SignInDeepLinkProvider`, and the remote config supplies the banner. `ScreenViewModel` only needs the package name, taken from the application context, which is what the settings fallback before Android 13 needs. The bonuses sheet registers an injector instance, while the rationale registers a supplier of an injector factory. I still need to check that `screen` accepts both forms.

There are a few edge cases. `geoFencesEnabledProvider` is read both by `GeoScreenFactory` and by the geo use case, so the two could diverge only if that provider is not stable; probably it is a singleton, but I'll look. The `@Suppress("UNCHECKED_CAST")` paging cast in `loadScreenData` depends on `LoadSectionsFunction` actually emitting `ServiceSection` pages, and that depends on the mapper chain I wire here. `onGeoSelected` sets `isStarted` and reloads, so the repository must tolerate repeated paging requests.

Tests should pin down several things:
- Each of the three view models resolves from the factory without throwing.
- The hub's in and out destinations are the same object.
- The sections repository is the same instance across two resolutions.
- `GetServicesUseCase` drops services the checker rejects.
- `ResolveDebugButtonAction` sets `isLoadingState` to the negation of the use case's result.
- The `ScreenViewModel` carries the application's package name.